In the goods-details number screen, the field that holds the page's numbers is called `itemNames`, and its accumulating text is `cachedItemText`. The data is lottery-style numbers, not item names, so the names mislead anyone reading the paging and grid code. Rename them so they say what they hold, with no change in behaviour.

The activity collects the server's "items" string into `cachedItemText`. On later pages it appends, on the first load it replaces, and each time it splits on spaces into `itemNames`. `GoodsDetailsNumberGridAdapter` reads `activity.itemNames` for `getCount` and `getItem`, and its class comment speaks of itemNames too. Every value in that array is a number shown in a grid cell, so "item names" reads as if it were some other kind of data. I'll rename the array to `numbers` and the text buffer to `numbersText`. It is a naming fix only, so I am not touching how the pages are joined.

The adapter reaches into the activity's package-private field, so it has to change with it: both accessors, plus the Javadoc and the inline comment in the activity that say the adapter reads the field. The existing note about page text needing a trailing space still holds and stays. Nothing is observable at runtime, so a build and a quick look at the first and a later page are enough. It is probably worth grepping the project for any other user of `itemNames`.